In the message center, the top-bar right button stays in the active blue colour when there are unread messages, even if the user is not logged in. A logged-out user cannot act on it, so the button should show the same greyed colour used when everything is read.

After every successful response the callback recomputes the top-bar right button. It calls rightBtnVisibly based on whether recyclerAdapter is empty, stores isAllReadEnd() in isAllRead, and then colours tvTopBarRight grey (color_dcdc) when everything is read and blue (themeColorBlue) otherwise. Login state plays no part in this, so a guest with unread rows sees an enabled-looking blue button. I fold DBUtil.INSTANCE.isLogin() into the colour condition: grey when all read or not logged in. I leave isAllRead and visibility untouched, because isAllRead probably drives other logic and should keep its meaning. I also update the nearby comment to mention login state.

The click handler probably needs a look to confirm it also does nothing useful for a guest, because this change only affects colour. A test should cover three cases. Logged out with unread rows gives grey. Logged in with unread rows gives blue. All read gives grey regardless of login.